The length-measuring helpers on InputLengthFilter are named after "width" (stringWidth, widthExcluding), while everything that uses them calls the result a length: the name and description counters, the minimum-length checks when creating a family, and when editing a family's name or description. Callers should use length-named helpers so the code reads the way it behaves, with the counters and checks unchanged.

Today FamilyCreateActivity rejects a description when InputLengthFilter.stringWidth(desc) is under 10. Its name and description watchers format "%d/%d" from InputLengthFilter.widthExcluding(s, -1, -1, false) against nameMaxLen and descMaxLen. The same widthExcluding call drives NameLengthWatcher, InputWatcher's two 300-limit counters, and EditNameClickListener's under-3 name check. EditDescSubmitListener uses stringWidth with an under-20 threshold. The values are lengths in the filter's own unit, but the helper names suggest a separate "width" idea, so I am moving every caller to getTextLength and getLength.

I keep the arguments identical, (-1, -1, false), and leave the thresholds at 10, 20 and 3. The only change is which helper is called. I do not check the "width" wording in the nearby comments here. I still need to confirm that the renamed methods in InputLengthFilter return exactly what the old ones did, and search for any remaining callers of the old names in files I am not touching. A test should pin down that an empty field shows "0/max", that each threshold rejects just below its bound, and that characters the filter counts differently from length() give the same counts as before.